The result listener for this audioplayer calls a player helper named access$3300 and keeps its player in a field called this$0. Those names say nothing about what they do, which makes the listener hard to read and maintain. It should use names that describe their purpose, and behaviour must stay the same.

Today the listener stores its owning player in a field named this$0. onResult hands the item and result to the static helper access$3300. onError saves the url into lastErrorUrl, but only when the error code is -3 or -1. The behaviour is fine. The trouble is that the names are opaque. I am renaming the helper to applyAudioResult in the player class, and its own helpers become resetTrackFields, refreshTrackDisplay and notifyTrackChanged. Because of that, every caller has to move with it: this listener and the fallback runnable.

Here I only rename the field to player and update the call to applyAudioResult. I leave the error-code check and the constructor order alone. I rename rather than inline the static helper, because the fallback runnable calls the same helpers. A compile of all the player classes is the real check. A test should pin down two things: onResult still fills the track fields and shows dialog 2, and onError records the url only for codes -3 and -1.